The push center presenter and its item classes still cast their data by hand, even though the types are already fixed. PushGroup is generic over its item type and ReminderItem and SubscriptionItem extend PushItem with a concrete type. Yet every lambda that builds an item casts its argument again, and every getter casts `data` before reading it. This adds noise, hides the type information the compiler already has, and would let a wrong type pass silently if a cast were ever edited. The code should rely on the declared generic types, with no visible change in behaviour.

Today each PushGroup in the presenter is created with a type argument: RouteItem2, Reminder or RssChannel. The item-factory lambdas still cast their parameter, as in `(RouteItem2) item` and `(Reminder) item`. The rss group is the exception and already passes `item` straight to SubscriptionItem. The same redundancy appears inside ReminderItem and SubscriptionItem. Both extend PushItem with a concrete type, yet every getter reads `((Reminder) data)` or `((RssChannel) data)`. The casts probably come from code written against a raw or Object-typed `data`. Since `data` is declared through PushItem's type parameter, they do nothing now.

The fix is to drop the casts and let inference do the work. The rss lambda already compiles without a cast, so the factory parameter of PushGroup<T> is probably typed as T. That lets `item -> new PushSubscriptionItem(context, item)` type-check for RouteItem2 groups and `item -> new ReminderItem(context, item)` for the Reminder group. PushSubscriptionItem still needs a check that its constructor takes a RouteItem2. In ReminderItem and SubscriptionItem, `data.connection`, `data.title`, `data.boardMinutes` and the rest should resolve directly. I could instead add a typed accessor to PushItem, but that adds API surface when the field is already typed.

Casts on `otherItem.data` in isSameItem must stay. That parameter is a raw PushItem, so its `data` is untyped. In SubscriptionItem it is guarded by `instanceof RssChannel`. In ReminderItem, `((Reminder) otherItem.data).connection` keeps its cast. Null handling does not change. As the comments note, a null Reminder still throws on bind, and isSameItem in SubscriptionItem still assumes a non-null `data` and id. Removing an upcast-free cast adds no new failure mode. A ClassCastException could only have fired if the wrong type was stored, and the generics now rule that out at compile time.

This is a pure refactor, so the main check is that the build compiles with no unchecked warnings. A test should confirm that the item text is identical. It should cover the reminder subtitle order of date, time, then board, change, leave and check-out labels when enabled, the RSS badge background and hasExtraInfo, and each group producing the correct item class.